No test covers clearing the game's very first level with key '1' before any match has been made. That path runs into level-end code that assumes earlier match state. A test should show that the result screen appears, level 2 is dealt, and later jobs still run.

I want a test job that runs before the existing play job. It starts play, lays a fixed set of tiles and presses '1' at once, so no match has happened yet. The game-side fix lets the level-reset loop skip pendingSlots when it is still null. The test should wait for the result screen (screen 2), then wait until moveCount reaches at least 10. It presses the soft key (-6) and waits for screen 1. Then it checks that levelIndex is 1 and that Harness.tiles() reports 64 tiles dealt.

Order matters. The job runs alphabetically first as a0_, so it alters state that later jobs see. The b_ job expects a first best score, so I reset the scores afterwards by calling setLevelScore with a fresh int[8]. I do that rather than reorder or rework b_.